The click and state callbacks in the addresses screen still point at cryptic, unclear names: a fragment-to-nav-controller helper called `j1_2.a`, a null check called `Intrinsics.f`, the contacts type `c2_2`, the state holder `h1.c2_2`, and stray package roots like `functions`, `jvm`, `reflect` and `stdlib`. Nobody reviewing this code can tell what it depends on, and it does not line up with the standard Kotlin and AndroidX APIs the rest of the app is moving to. These handlers should reference the real library types and calls, and each callback should behave exactly as it does today.

`AddressesActionHandler` routes three unrelated callbacks by id. Case 0 is the add-address click. It null-checks the view, tracks `CLICK_ADD_ADDRESS` through `AddressLogLambda`, and then navigates to `ActionAddressesToAddAddress(-1L)` using the nav controller found from the fragment. Case 1 calls `getClass()` on the incoming `ContactsState` only to force an NPE when it is null, null-checks the captured contacts, and wraps them in a new `ContactsState`. The default case pushes an `x_2` into a captured state holder. The logic is fine. The problem is that every external dependency is named opaquely. `j1_2.a(fragment)` is clearly the fragment's nav-controller lookup, `c2_2` is a paging data stream of contacts, and `h1.c2_2` is a Compose mutable state, because `setValue` is called on it.

I'm mapping each reference to its real API: `FragmentKt.findNavController`, `PagingData`, `MutableState`, and the `kotlin.*` homes for `Function1`, `Intrinsics`, `KProperty` and `Unit`. Wrapping these in local helpers would only add another layer of unclear names, so I'm not doing that. The easy mistake is the null check. `Intrinsics.f` takes the name first and the value second, but `checkNotNullParameter` takes the value first, so every call has to be swapped carefully or the messages will report the wrong parameter. `x_2` and `AddressLogLambda` stay as they are for now. `x_2` is still unclear and probably needs a separate look.

The same treatment has to reach the sibling handlers that share these references: `BackToolbarHandler`, `SpamReportBackHandler`, `TallaBexBackPressHandler` and `SidebarAndDiscoveryHandler`. Some of those still implement `bf0.l_2` and need to implement `Function1` instead. Tests should pin down that case 0 logs before it navigates, that case 1 throws NPE on a null incoming state and returns the captured contacts, and that the default case sets the value and returns `Unit.INSTANCE`.